SeasonRowUi still uses Java-style getter functions, getEnumItem() and getItemCallback(), to meet the DetailsRow contract. The rest of the codebase is moving to idiomatic Kotlin, so the row type and its diff callback should be exposed as Kotlin properties, with behaviour unchanged.

Today SeasonRowUi overrides getEnumItem() to return DetailsRow.Type.SEASONS_WITH_EPISODES and getItemCallback() to return its companion DIFF_CALLBACK. The DetailsRow contract, and probably RenderableListItem, is becoming property-based. That means the overrides have to become `override val enumItem` and `override val itemCallback` of type DiffUtil.ItemCallback<out RenderableListItem>. Otherwise the class stops compiling. I use custom getters, not initialized backing values, so nothing extra is stored in a data class. A stored val declared in the body would not join equals or hashCode, but a getter stays nearer to the old per-call behaviour.

The returned values stay the same: the same enum constant and the same DIFF_CALLBACK instance. Every other DetailsRow implementation, and every caller of the old getters, still needs checking and updating to match. Java callers keep the same getter names. A test should confirm that enumItem is SEASONS_WITH_EPISODES and that itemCallback is exactly DIFF_CALLBACK.